The color list adapter, like the other list adapters, looks up its item views through the general ResourceIds holder. View IDs should instead be referenced from a dedicated holder for view IDs. That keeps the adapters consistent and makes it clear which constants are view IDs.

In the bind logic, ColorListAdapter finds imageViewTextColor three times: once as the Glide target for the color request, and once in each branch of the isSelected check. The selected branch sets DrawableIds.drawable_color_selected_1 as the background, and the other branch clears it with 0. All three lookups go through ResourceIds. The same move to ViewIds is happening in GradientPaletteAdapter, FontListAdapter2 and FilterListAdapter, so this adapter has to follow or it will be left on the old holder. I am only swapping the qualifier. The repeated findViewById calls stay as they are, because caching the view is a separate change.

I still need to confirm that ViewIds defines imageViewTextColor and that it resolves to the same ID the item layout uses. If it differs, findViewById returns null and the non-null AppCompatImageView call fails. The DrawableIds reference stays untouched. A test should bind a selected and an unselected item and check that the image loads and the background toggles.